The patron summary screen no longer builds. The shared helper classes, formatters and request-parameter class were consolidated under new package and member names, and other patron screens (profile, preferred searches, login, check-out) are moving to those names. This activity still refers to the old packages, the old request fields for library and service URL, and the old field and method names on its summary loader. It should compile against the consolidated classes and behave exactly as before: the same library, service URL and ticket are sent with the same command.

Right now PatronSummaryActivity imports DialogFactory and SoapClient from helpers, ItemFormatter from format, and RequestParams from request. In setup it clears summaryLoader.statusText, points summaryLoader.items at summaryItems, fills request.library and request.serviceUrl from SoapClient, sets the ticket as the payload, flips the view switcher, and calls summaryLoader.handleRequest(122, request). A second path later in the class re-reads the ticket, flips the switcher and makes the same handleRequest(122, ...) call. None of these names match the consolidated classes any more, so the build breaks here.

The fix is to follow the renamed API rather than adding aliases or adapters. The imports become util, formatters and requests. On RequestParams the library goes into libraryCode and the service URL into first, the same mapping the profile, preferred-search, login and check-out activities are adopting. The meaning of the name first is unclear to me, but it is the field those screens now use for the URL, and the values must stay consistent. payload is already the ticket field, so it stays. On BrowseLibrariesController the empty-string field is sessionKey, the shared list is browseResults, and the entry point is handleEvent. The sessionKey and handleEvent names also match how the check-out screen drives its controller, though its shared list is itemNumbers.

Both call sites for command 122 have to change, not only the one in setup, or the re-load path still fails to compile. The request object is also handed to profileLoader, and the comment says both loaders share its library, URL and ticket. So its fields need to be populated under the new names before either loader reads them. PatronController2 probably reads them the same way, but that still needs a look. I'm leaving the stray new ArrayList<>() and the case-insensitive "sut" substring check alone because they are outside this rename. The same goes for the other files that still use the old names, which need their own pass.

A test should check that the activity compiles and that, on start and on the re-load path, the loader receives command 122 with libraryCode, first and payload set from SoapClient. It should also check that summaryItems is the same list the loader writes into through browseResults.